The applet and window tests each carry their own copies of small GUI-driving helpers: typing into fields, pressing a button, finding components, and picking the shown frame. The press helper only works on a Button, so ElFluenceTest keeps a separate version that also sends Enter to a text field and wraps it all in an event-queue runnable. The sapm tests that fill fields and press a button should share one helper instead. Tests then read as the user steps they mimic, and a fix to a helper only has to be made once.

Right now ElFluenceTest.type runs inside EventQueue.invokeAndWait. It sets each named TextField, then dispatches an ActionEvent with an empty command to the named component. AnomModelsTest repeats the same loop in its own invokeAndWait block and calls AppletsTest.press, which casts its argument to Button and uses the button's label as the command. So press cannot stand in for pressing Enter in a TextField, and that is why ElFluenceTest keeps its own dispatch code. The runnable, its catch of Exception and rethrow as RuntimeException, and the final locals it captures are boilerplate around three lines of real work.

I am widening AppletsTest.press to take any Component and send ACTION_PERFORMED with an empty command, as a click or Enter does. ElFluenceTest.type then becomes a plain loop of setText calls followed by press. It runs on the calling thread without the invokeAndWait, so the final modifiers on applet and names are no longer needed, and the EventQueue and ActionEvent imports go away. AnomModelsTest calls ElFluenceTest.type instead of its own block. The other test classes are moving their copies of component search, clicking and frame lookup onto shared SAAMTest helpers as well.

One detail needs a check. Buttons now receive an empty action command instead of their label. Any listener in the applets that branches on getActionCommand would behave differently, so those handlers probably need a look. The tests have to keep pinning down the same thing as before: after typing the dates and fluences and pressing buttonPlot, the plot receives the expected points. For Anom002, that means the two daily points from Jan 8 and Jan 9 with their connect flags.